Tests that need the reader's current page fragment have no helper for it in the test driver. ReaderActionsTest searches the child fragment manager for a fragment marked user-visible that has a view, which can pick the wrong page after a swipe. Tests should get the page fragment at the pager's current item, or null while it loads.

Right now AppDriver.currentPage() asks the pager's adapter to instantiateItem at getCurrentItem() and returns that fragment's view, but nothing gives tests the fragment itself. So ReaderActionsTest builds its own page() by walking getChildFragmentManager().getFragments() for a PromiseItemChildFragment whose getUserVisibleHint() is true and whose view exists. I think that hint only changes when the pager settles its primary item. Under the test host no frames are drawn to finish the scroll, so after a swipe the primary item probably stays on the old page. The current item is the reliable signal, so I want the fragment lookup driven by getCurrentItem() in one place.

I'll add currentPageFragment(). It returns null when the adapter isn't set yet. It also returns null when the instantiated fragment has no view yet, so "loading" means the same thing as it does in currentPage(). currentPage() then just unwraps its view. The javadoc should explain why the pager's primary item isn't used. While I'm here, texts() can delegate to the existing texts(View) overload. ReaderActionsTest.page() becomes a cast of the new method. A test should confirm the reader actions act on the page at the current item after a swipe, and that null comes back while it loads.